TipsActivity still relies on the app's own toast helper and an older network-check call. Elsewhere in the app these are being moved onto the shared framework utilities. Because of this, the tips screen behaves differently from the rest of the app: its "没有更多数据" toasts and its check for whether swiping may load more records go through different code paths than every other screen. The screen should use the framework's toast and network-availability helpers, so that paging and messaging match the other screens. Paging behaviour itself must not change. The app's old helpers should not need to stay around just for this screen.

TipsActivity pages through records with a TipsViewPager listener. In onLeftSide it loads the records before the first one, passing that record's id as top. In onRightSide it loads the records after the last one, passing that id as last. Each side loads only when the matching hasPrevious or hasNext flag is set and NetworkUtils.isDisconnected() returns false. When a load returns no records, the screen shows "没有更多数据" through ToastUtils.show3 from com.lantadex.huiyi.common.utils, and for the paging types it also clears hasPrevious or hasNext. Other screens are already moving to com.obtaria.framework.utils: ToastUtils.show, plus a NetworkUtils whose isNetworkAvailable(Context) returns true when the active network info exists and reports connected. This screen is one of the remaining callers of the old API.

The fix is to change the import to the framework ToastUtils, call show in place of show3, and replace !isDisconnected() with isNetworkAvailable(TipsActivity.this). Inside the anonymous listener I have to qualify the context as TipsActivity.this. In loadRecords, plain this still refers to the activity. I am not adding a compatibility shim in the old utils, because the point is for every caller to share one implementation. One thing to confirm: the old isDisconnected() took no context, so its notion of "disconnected" may not be the exact inverse of the framework's connected check. That is probably close enough, but worth a look. I also need to check that NetworkUtils in this file resolves to the framework class, and that the framework show gives a toast comparable to show3.

For tests, I want to pin down three things. Swiping left or right with no connection triggers no load. Swiping with a connection but with hasPrevious or hasNext false also triggers no load. And an empty result still shows "没有更多数据" and clears the relevant flag.